Sign-up currently has test coverage only up to the point where OTP verification opens the eKYC screen. Nothing checks what happens inside eKYC. We need to know that a new user can scan the front and then the back of their NID, and that the read NID number is shown for confirmation. If that NID already belongs to another wallet account, confirming it should show that error, and "try again" should restart the scan from the front side. This is the main path new users take, so a regression here blocks sign-up entirely.

The sign-up test today ends once `VerifyOtpActivity` hands over to `EkycHomeActivity` and the screen class matches. Everything after that is unexercised: the NID scan in `ObsaRixFragment`, the parse and confirm steps, and the error path. I want one test that walks the whole route against the fake server. I'll seed an NID with `server.wallet().ekyc().nid("01812345678", "1234567890123", "1990-01-15")` and also open another wallet that already holds "1234567890123", so confirming hits the registered-elsewhere branch.

The hard part is the shutter. Under Robolectric, CameraX never delivers frames, so pressing the real capture control does nothing useful. I could add a test hook to `ObsaRixFragment`, but the fragment already routes a finished photo through its `captureListener` with its `imageType`. Calling that listener with a saved bitmap is exactly what the shutter does after a capture. So a small helper finds the fragment by `ObsaRixFragment.Companion.getFragmentTag()` and reads both fields reflectively. It saves a tiny bitmap through `PayMediaStorage.saveBitmap` to get a real `Uri` and calls `onCaptured`. The preview image loads asynchronously, so the helper waits with `runUntil` until `previewImageView` has a drawable, not just a settle. The listener's `onCaptured` probably needs to take a non-null `Uri`, since the scan always has a photo by then.

Two environment details matter. The scan checks the camera permission, so the test grants `CAMERA` on the shadow application first. The eKYC screen also reads display metrics, and Robolectric only ties an activity context to its display when `robolectric.createActivityContexts` is set. I set that property just around building the activity and clear it in a `finally`, so no other test runs with it.

Other code has to line up for the flow to actually run. `NidParseResponse` currently keeps the parsed data as a raw `JsonObject`. The confirm step needs a typed NID number and date of birth, plus the token and reference. The info response the liveness step reads needs a proper model with the challenge signature and user name. `ConfirmNidResponse` needs the NID token for the PIN step. `EkycHomeActivity` needs its imports and builder calls brought in line with the current fragment APIs and `AuthErrorModel` field names. `PayUtils` gains a camera-permission check and a pre-Android-11 display check. The test reaches the new view IDs and strings through `R`, and `IdRes` and `StringRes` gain them too. The key names in these models are guesses and still need confirming against the server.

The test should pin down each visible step. At the start, `title_step10` and the front capture instruction show. After the first photo, the preview shows `nid_front_text`. Tapping `submitSelfieTv` moves to the back instruction. After the second photo, the preview shows `nid_back_text`, and submitting leads to `title_step40` with the NID formatted as "1234 5678 90123". That grouping is worth asserting because it is what the user reads. Tapping `confirmButton` shows `this_number_is_registered_with_another_pay`. Tapping `actionButton` returns to the front capture instruction under `title_step10`, which proves the retry restarts the scan and does not resume it.

I'll use `runUntil` wherever a server round trip or image load sits between the action and the text, and a plain `settle` only where the change is synchronous. That keeps the test from depending on timing.